The Robolectric UI test classes each carry private copies of the same small helpers: idling the main looper for some milliseconds, tapping past the app's fast-click guard, reading a TextView's text, counting adapter rows, fetching a row, opening home without its start-up permission request, and looking up a stored account by phone number. The copies drift apart. For example, one counts rows as an int while another returns the rows themselves. The home test should rely on the shared test base for these, so that every suite behaves the same and a fix to a helper lands once.

HomeTest has its own private idle(long), which advances the main looper with idleFor(Duration.ofMillis(ms)). It is used in the hint check, for example idle(1500) before reading the texts of the decor view. It also finds the logged-in account by calling server.store.first("account", "tel", "13900000012") and reading "locationCity". BrandTest has an identical idle, GoodsTestBase repeats the same looper call inline, and InfoTest has a tap that idles 600 ms before performClick and idles the looper again after it. Every suite has grown its own variant because AppTestBase never offered these helpers.

I am moving the common helpers into AppTestBase and deleting the local copies. HomeTest then picks up idle from the base unchanged. The account lookup becomes account(tel), which keeps the "account"/"tel" query in one place for any test that checks server-side user state. Once the local idle and the unused references to it are gone, HomeTest no longer needs Looper, Duration, Activity, Event, EventBus, FarmDetailAct or ActivityManagerUtil, so those imports can go as well. I could simply leave each class's helpers where they are, but the drift is already causing inconsistencies. BrandTest's rows returns an int count, while InfoTest calls rows(rv).size(). I am standardising on the list-returning form and updating BrandTest's two waits to use .size().

The differences between copies need care. GoodsTestBase's home() idles 600 ms and then drains every started activity, while InfoTest's home() only calls clearNextStartedActivities, so the shared version has to do enough for both. GoodsTestBase's row and InfoTest's item both scroll a position into view and wait for its view holder. These merge into one item, and firstTexts and scrollToEnd need to call it. InfoTest's findText becomes find, and its TextView casts become text(activity, id). The shared idle has to keep exactly the looper-advance semantics HomeTest relies on.

There is no new behaviour to test. The check is that HomeTest's existing assertions still hold against the shared helpers: the located city still waits until it is uploaded to the account record, and the hints still do not reappear after the 1500 ms idle. The Info, Brand and Goods suites should stay green in the same way after switching over.